Response.downloadFile duplicates the write-to-disk logic already in FileIOUtils: it creates parent folders, then writes bytes and reports success as a boolean. Two copies of the same routine can drift apart. Saving a response body should reuse the shared file helper and keep the same behaviour.

Today downloadFile in Response does three things. It makes the parent directory if the parent is missing and is not a directory, returning false if mkdirs fails. It writes mBody through a FileOutputStream. It prints the stack trace and returns false on IOException. FileIOUtils.writeFileFromString does the same steps, except that it takes a path and a String and supports append. The only real difference is the payload type, so I'll pull the byte-writing core out of writeFileFromString into writeFileFromBytes(File, byte[], boolean). writeFileFromString becomes a thin wrapper that encodes to UTF-8, and downloadFile calls the bytes version with append false. Append false matches the old overwrite, because the old code used the plain FileOutputStream constructor.

With this, Response no longer needs the FileOutputStream, IOException and OutputStream imports, and it gains an import of FileIOUtils. Both callers keep the false-on-failure semantics. A test should check three things. Nested missing folders get created. An existing file is overwritten, not appended to. The written bytes equal the body exactly.